The device center screens no longer build. In the traffic fragment, the amount bar and the payment sheet call a formatter method on AmountFormatter that does not exist. The fault-message adapter refers to itself inside its own lazy initializer, so its type cannot be inferred. The device center activity calls initListener() on the fragment from outside, and that method is not visible there. The module needs to compile again. The totals must still round-trip and display as before, for example two checked devices at 9.9 × 2 showing 39.6.

TrafficFragment builds three adapters with untyped `by lazy` blocks. The gzAdapter item binder reads `gzAdapter.getItemPosition(item)` to number each message. Kotlin cannot infer a property's type from an initializer that depends on that same property, so it stops with a recursive type-checking error. The fix is to declare the type explicitly as KotlinAdapter<String>. I'll also give sbAdapter and czAdapter their KotlinAdapter<TrafficInfo.TrafficSb> and KotlinAdapter<TrafficInfo.TrafficCZ> types. They don't strictly need it, but the three adapters then read the same way and later self-references won't break them.

The amount logic formats each device's product, parses it back with toDoubleOrZero, sums the results, and formats the total again. The round-trip of the total, the bTvNum text and the "¥" total in the sheet use AmountFormatter.formatDoubleString, which the compiler rejects. The same file already formats the available reward balance with AmountFormatter.formatDecimal(result.kxfje.toDoubleOrZero()), which takes a Double. selectedAmount is a Double, so I'll use formatDecimal for the round-trip line, the bTvNum text and the "¥" total in the bottom sheet. I would rather not add a formatDoubleString helper, because that would leave two formatters doing what is probably the same job. One thing still needs checking: the round-trip line parses formatDecimal's output back to a number. If that output can contain grouping separators, toDoubleOrZero could quietly return 0 and hide the bar.

DeviceCenterActivity refreshes both child fragments by casting fragments[0] and fragments[1] and calling a method on each. The call to trafficFragment.initListener() does not compile, probably because the base declaration is protected. Kotlin lets an override widen visibility, so I'll declare it `public override fun initListener()` and leave the base class alone. DeviceInfoFragment gets the same treatment for initData, which the activity now calls instead of initListener. Re-running initListener starts another lifecycleScope.launch each time it is called. That behaviour is unchanged, but anyone calling it repeatedly should know about it.

A test should check the arithmetic and the bar. With ggdj "9.9" and two checked devices whose xs is "2", the total should be 39.6. With no device checked, or with a spec price that parses to zero, bottomLayout should stay GONE. The bottom sheet should show "¥" followed by the same formatted total. Finally, a refresh from the activity should reach both fragments without hitting the swallowed-exception path.